The speaking-status check in the meeting menu presenter compares against a bare literal 0. Other places across the app also compare speak status, login types, conference modes and layout numbers against unexplained numbers. Readers cannot tell what each value means, and drift between files goes unnoticed. These comparisons should read as named states.

In onSpeekButtonClick, the presenter decides whether the mic is "open" by testing whether the menu's getSpeakingStatus() equals 0. It then posts REQUEST_APPLY_FOR_SPEAKING with that flag to HCS. The same status byte is compared against 0, 1 and 2 in MeetingMenu.updateSpeekButtonStatus. In that method, 0 is idle ("请求发言"), 1 is waiting ("放弃申请") and 2 is active ("放弃发言"). Nothing ties these literals together, so a reader has to cross-reference the UI strings to learn what 0 means here.

The project already has a Macros class that holds protocol constants. I'll give the speak states named constants there and compare against the idle one, SPEEKSTATUS_NONE, here. I won't add a local constant or an enum. An enum would force changes to the byte-typed packet fields and the menu API. The value must stay 0, so behaviour is identical. The remaining literals get the same treatment: speak status, sign types, conference mode and the PIP layout. A test should confirm that an idle menu posts true and a waiting or active one posts false.